The generated GraphQL adapters, including PresenceAdapter, refer to the Apollo runtime through short, unclear names such as c5.a_2, c5.u_2, g5.f_2, reader.J and nested c5.b_2.b(c5.b_2.d(...)) calls. Nobody can tell what each adapter does without tracing those names. I want these adapters written against the Apollo runtime's own public API names so they read like normal Apollo code. JSON reading and writing must behave exactly as before.

PresenceAdapter reads the "presence" field while reader.J(FIELD_NAMES) returns 0. It decodes it through AppStatusAdapter, wrapped first in c5.b_2.d(..., false, 1, null) and then in c5.b_2.b(...). toJson writes the same name through the same wrapped chain. In the sibling adapters, b_2.b pairs with nullable and b_2.c/b_2.d pair with obj. The explicit false with the trailing "1, null" looks like a default-argument call with buffered set to false. So I am fairly confident the chain is AppStatusAdapter.obj().nullable(), and obj() with no argument should keep that default. JsonReader.selectName replaces J, and JsonWriter and CustomScalarAdapters replace the reader, writer and scalar parameter types. Only nullable and obj need imports, because they are extension functions. I use the type names fully qualified in this file. I considered typealiases over the old names but dropped the idea, because that keeps the unclear layer in place.

Reads and writes must stay in step. fromJson and toJson have to use the identical chain, or a written value will not read back. A missing field must still leave presence null, and a null presence must still be written through nullable. A test should round-trip PresenceFields with a populated presence and with null, and should parse input that lacks the field. The other adapters in the package need the same migration. I still need to check for any leftover c5 or g5 references elsewhere.